The diy-ring test helper is being used as a general page-hosting and wait utility, including by tests outside ring-making such as the album paged list. Those generic helpers belong in a shared host, so that other modules' tests stop depending on the diy-ring one. DiyTestHost should keep only what is specific to ring-making.

Today DiyTestHost.start puts the fragment's class name under "fragment_class_name" and builds a BaseTitleFragmentActivity through Robolectric. DiyTestHost.await polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper between checks. Neither has anything to do with ring-making, yet PagedListTest in the ringres package imports DiyTestHost just to use them. That is the wrong dependency direction. I am moving both onto UserTestHost in bizuser. Its page method takes the fragment class first and the intent second, and a null intent should mean an empty one. I need to check that it handles null this way, since createTab passes null.

In this test, the EditRingFragment page is opened through UserTestHost.page with the "arg_audioinfo" extra. The waveform assertion after idling the looper stays the same. Other callers change with it: SaveRingWorkFragmentTest, EditSelectLocalAudioFragmentTest and PagedListTest. CreateTabRoutesTest now goes through a new DiyTestHost.createTab, which fromCreateTab also uses. The existing assertions, such as maxPos being 200, should still pass unchanged, and that is what confirms the move changed no behaviour.